Legacy BLE card reader connections leave no analytics trail. When a reader fails to connect or drops, nothing records which actions the state machine handled, how the connection was queued, its state transitions, the serial number it reported, or whether the reader dropped its bond. We want these steps logged so that support and engineering can diagnose BLE connection problems in the field.

The reader event logger interface is gaining five methods for the legacy BLE state machine: an action handled in a given state, a connection being enqueued with its connect type, a state change with an optional reason, a serial number being received, and a reader that force-unpaired. The real logger turns each of these into an event stream entry that carries the reader's name and address. This file, UnsetCardReaderListeners, implements the same listener interfaces as a placeholder. Each of its methods just calls unset with the method's own name. So it has to implement the new methods too, or it won't compile.

I'll follow the existing pattern exactly. Each new override calls unset with its own method name, just like logPaymentFeatureEvent and logGattConnectionEvent do. Silently ignoring the calls would break the convention that any call reaching an unset listener gets reported. The imports for BleAction, BleConnectType and BleConnectionState need adding. CardReaderId and WirelessConnection are probably already reachable from this package. Any other implementations of the logger interface, such as test fakes, probably need the same methods. A test can check that each new method reports through unset under the right name, the same way the existing unset methods are checked.